The YouTube player callbacks in YouTubeVideoPlayer use meaningless parameter names such as b, i and s in onBuffering, onSeekTo and onLoaded. That makes the buffering logic and the callback signatures hard to read and maintain. The parameters should have descriptive names, and behavior must not change.

These three overrides come from a listener interface. Their parameters are named b, i and s, which says nothing about what they carry. onBuffering is the only one that uses its argument. It shows the paused state while the flag is true and the playing state when it is false. A reader has to work that out from the comment, not from the name. onSeekTo takes an int that is probably the new position in milliseconds, and onLoaded takes a String that is probably the loaded video id. Both only log for now, but clear names make later use less error-prone.

Renaming a parameter does not touch the override signature, so callers and the interface need no change. I only rename b, i and s to isBuffering, newPositionMillis and videoId, and I update the single reference inside onBuffering. The existing tests should still pass, and no new tests are needed.